When two or more loggers answer the scan together and their replies arrive in a single serial read, none of them is recognised. The combined bytes exceed the expected reply size, so everything collected is thrown away. Each complete reply in one read should be handled in turn, so that every logger that answers appears in the list.

Today _astream_newdata copies every byte of the incoming buffer into _tampon and only afterwards compares _compteurbytereception with _taille_de_la_reponse. If one event holds the end of one reply and the start of the next, the count ends past the size. The overshoot branch then resets it to zero and nothing is parsed. Two scan replies sent back to back are therefore both lost. The overshoot reset is meant for the case where no reply is expected, not for concatenated replies.

My fix checks the count inside the copy loop. When it reaches _taille_de_la_reponse, the method calls itself with an empty array, which reuses the existing "equal" path to parse the reply. I assume that path resets the counter to 0 so the rest of the buffer is collected from index 0; that still needs confirming. The recursive call copies nothing and does no harm.

The same loop exists in a second class that also assembles replies, so it needs the same change. In both places the overshoot comment should say the reset applies when no reply is expected. A test should feed two scan replies in one buffer and check that the second logger (ALFANO-2222) appears in the list.